The Roku touch-pad binding base still extends an in-project binding class, LayoutBinding, and takes a BindingComponent. Its sibling binding bases are moving to the standard AndroidX data-binding types. As long as this one stays on the old types, the Roku panel cannot be inflated, bound or referenced alongside the others through the common data-binding API. It should extend the standard AndroidX binding base and accept the standard component type, like its siblings.

RokuTouchPadBinding currently extends LayoutBinding. Its constructor takes a BindingComponent, a root View and the panel's views: a nav icon, six CircleButtons, a TextView, an ImageView, a LottieAnimationView and a second View. It calls super(view, 1, component). The 1 is the number of observed slots, and the class comment says that slot is the spotlight field the subclass registers. Other bases such as RemoteButtonsBinding, BaseRemoteButtonsBinding and AbstractSamSungBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. Those hierarchies also rename the lifecycle hooks to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Leaving this class on LayoutBinding would split the bindings between two base types.

I'll swap the imports, extend ViewDataBinding and change the component parameter's type to DataBindingComponent. ViewDataBinding's constructor takes its arguments as component, root, local field count. The old call used a different order, so I'll reorder the arguments while keeping the count at 1 and the parameter list otherwise intact. The subclass still casts its mapped view array in this exact parameter order, so nothing else about the signature moves. Next, the concrete Roku subclass needs a look: its overrides probably still use the old short method names and must be renamed to the ViewDataBinding callbacks, and its spotlight field registration has to go through the standard API. Any factory passing a BindingComponent needs the type updated too. A test should inflate the Roku layout, check that every view lands in the right field, and confirm that changing the spotlight field triggers a rebind through slot 0.